Nothing guards the Shoes summary in Settings today. A user who opens Settings, picks Shoes and swipes to the Summary page should see totals for the runs logged in each pair of shoes, including a count of runs. Those totals must also still be there after the screen is paused and resumed, for example when the user switches apps and comes back. This screen has no automated check, so a regression that blanks or drops the summary on resume would go unnoticed. A test should cover both the first display and the display after resume.

The settings tests already launch the app, open tabs and inspect menus, but none of them goes into the Shoes screen. The summary page is reached in two steps. Tapping the localized "ShoesSng" entry in Settings starts a separate activity, and the summary is the second page of a SafeViewPager inside it. Pausing and resuming that activity is the probable place for trouble: the pager or its fragments may be rebuilt or refreshed on resume, and the summary could come back empty or stale. Only this test file changes, so the aim is to lock the expected behaviour in place, not to alter the screen.

The data setup is minimal. I create one named Shoes record, add it, and store a single run through RunStore.addRun against the selected activity, linked to that shoe's id. The expected count is then exactly 1. I open the Settings tab through MeterApplication.openTab and follow to the new top activity with the existing StartAppTest helpers. StoredRun.tap selects the Shoes entry. Robolectric does not launch the next activity by itself, so I take the started intent from the application shadow and build ShoesTabActivity with an ActivityController. That same controller lets me call pause() and then resume() on the real activity instance.

After I switch the pager to item 1 and let the main looper run, I pause and resume, idle again, and collect every text on the decor view with StoredRun.texts. The assertion looks for the localized "CalendarCount" label followed on its own line by "1". Matching that sequence, and not just "1", keeps the check tied to the summary count rather than some other number on the screen. The full text dump goes in as the failure message so a broken layout is easy to diagnose.